The in-game asset loader puts the gem-colour shard regions in the wrong place. They land in the array that the 3-hit breakable reads by its remaining hit count. Meanwhile the per-colour array that hit effects read stays empty. The loader also reads nine-patch splits through an accessor that the current atlas API probably no longer offers. Unloading meta assets clears the wrong bonus list. Unloading in-game assets drops the current level, board and view instead of the cached rocket, plane and pyramid skeletons. Callers also need one entry point that switches from meta to in-game assets without double-loading. Each effect should get its own shards, and memory should be freed correctly.

Right now the in-game load loops over the tile types except the last and stores each "affected_colorful_frag_" set in FxAssets.regionSets. The in-game unload nulls the same slots. BounceHandler is about to index its own stage shards by state.refCount for the breakable. That means one array would serve two unrelated meanings: one indexed by gem colour, the other by the number of hits left. Also, regionSets is declared in FxAssets with no initializer in what I'm working from, so writing into it may hit a null array unless something else allocates it. That still needs a look. The array actually meant for colours, frameSets, is allocated with boardWidth - 1 slots and documented as null until filled. Nothing fills it.

The fix is to write the colour shards into frameSets and null frameSets on unload. regionSets is left to its remaining uses, and the breakable moves to its own per-stage field in FxAssets. I'm not reusing regionSets with an offset to keep both meanings in one array. That would keep the coupling that caused the bug. While I'm in these loops, the bound moves from GameConstants.TILE_NUM_TYPES to GameConstants.tileTypes. I also need to confirm that tileTypes - 1 never exceeds boardWidth - 1, since that is the size frameSets gets. If it can exceed it, the load loop would index past the end. The stray FxAssets.glowRegion = null inside the unload loop is redundant, because it is also cleared right after the loop, but it does no harm.

For the match circle, the slices are cut from matchCircleRegion.splits. I'll read the values through findValue("split") once into a local and use that local in the centre, left and right regions. The order is left, right, top, bottom, so only indices 0 and 1 matter here. If the atlas entry ever lacks a split value, findValue probably returns null. Then this throws during loading rather than drawing garbage. That is acceptable for a required asset, but the atlas should be checked. The patch scaling by cellSize over the region size stays as it is.

On the meta unload, BonusItems.pendingItems.clear() becomes BonusItems.adItems.clear(). Probably the bonus list was reworked, and adItems is what now holds the meta-side entries. The items list, the initialized flag, tutorial disposal and the GC request are untouched. At the end of the in-game unload, clearing GameRegistry.currentLevel, currentBoard and currentView looks wrong here. This code frees graphics. It should drop the rocketSkeleton, planeSkeleton and pyramidSkeleton built from the atlases it just released. Those stay reachable otherwise. The level state is owned elsewhere and should not vanish as a side effect of unloading textures.

I'll also add a small static entry point. It unloads meta when metaLoaded is set and loads in-game when loaded is not set. That way, screens that move into gameplay don't each repeat that check, and a second call is a no-op. Call sites that currently do these two steps by hand should probably switch to it. That still needs a look across the screens.

A test should pin down several things. After the in-game load, every frameSets slot below tileTypes - 1 is non-null, and after unload each is null. The split-based slices have widths of splits[0] for the left piece and regionWidth - splits[0] - splits[1] for the centre. Unloading meta empties adItems and resets initialized. Unloading in-game nulls the three skeletons and leaves the current level untouched. Starting from meta-loaded, the entry point leaves meta unloaded and in-game loaded, and a repeat call loads nothing again.